Several files import library types under local aliases, for example SQLiteConnection as Connection, ResponseReader as GraphqlReader and AppUpdateInfo as UpdateInfo. A reader then has to go back to the imports to learn what a cast or parameter really is, and the same type goes by different names in different places. Use the real library type names everywhere, with no change in behaviour.

In GraphqlResponseMapper, invoke switches on kind. Branch 4 casts input to Connection, prepares "DELETE FROM Cart", and closes the statement in a finally block. Branch 6 casts to GraphqlReader and builds a CartDiscountDetail.Target from two required strings read in FIELDS order. The else branch hands a GraphqlReader to DiscountDetail.DiscountDetailMapper.map. Connection and GraphqlReader are only import aliases for androidx.sqlite.SQLiteConnection and the Apollo ResponseReader. The same SQLiteConnection alias is repeated in the DAO helpers, the transaction classes, Helpers.getChangedRowCount and MultiModeFunction, which also aliases AppUpdateInfo.

I will drop the "as" clauses and write the real type names at every use. Renaming the alias to something else would keep the indirection, so I am not doing that. Inside a file, each alias has to go together with all of its uses or the file stops compiling. I should search the project for any remaining "as Connection", "as GraphqlReader" or "as UpdateInfo" imports, and I should check that no file already has a different SQLiteConnection or ResponseReader in scope, since that would clash. Nothing at runtime changes. The existing tests for the delete, the Target mapping and the DAO inserts should pass unchanged, and a clean compile is the main check.